The payment module is set up from the app, but it never gets the activity context and never learns which parent app hosts it. Payment features that need a context, or that behave differently per host app, can't work properly in the arena app. The module should be fully initialised before use.

Today `initPaymentModuleCore` only fills fields on `MiasanmiaPaymentSingleton`: API credentials, URLs, the unified-login flag and the parent app version name and code. The singleton is never handed a context, even though other code calls `MiasanmiaPaymentSingleton.getLocalizedString(...)`. That call probably needs resources from an initialised context. The module also has no idea that the arena app is its host. So I'll call `MiasanmiaPaymentSingleton.init(ctx)` first, before any field is set, in case init resets or reads state. Next to the version literals I'll set `parentApp` to `APPTYPE.ARENAAPP`, since it is a fixed value of the same kind.

Passing the context on each call would mean touching every caller, so a single init at startup is simpler. I still need to confirm that `init` can be called again without trouble when the activity is recreated, and that holding `MainActivity` in the singleton doesn't outlive the activity badly. A test should check that after the core init the singleton reports `ARENAAPP` as `parentApp`, and that localized strings come back correctly.